A notice can end in four places in RollNoticeView: the end of the two exit animations, a null bitmap, and an image load failure. The image paths share one helper, but the two animation-end handlers each repeat the same teardown and call into the manager on their own. Those copies can drift apart and break the rule that the busy flag is cleared before the manager pulls the next notice. Every path should end a notice the same way.

Right now the two onAnimationEnd handlers each clear isAniming, call removeAllViews, set the view to GONE and then call RollNoticeManager.getInstance().startEnterAnim(). Both wrap the teardown in a check on RollNoticeView.this != null, which is always true, so it guards nothing. The image callbacks call skipNotice when the bitmap is null and when loading fails. The lines I can see of skipNotice clear the flag, remove the children and hide the view; the part after that, which probably asks the manager for the next notice, still needs a look. The ordering matters: startEnterAnim skips a view that reports isAniming, so the flag has to drop before the manager is called, or the queue stalls. Today only one of the handlers has a comment saying so.

I'll rename skipNotice to finishNotice, since it now covers normal completion as well as skipping, and move that ordering rule into its doc comment. All four paths will call it. I'll keep the short comment in the first animation handler about chaining the queue. The null check goes away. Nothing outside the class refers to skipNotice, because it is private. A test should check that after an animation ends, and after an image load fails, isAniming is false, the view is GONE and has no children, and the manager starts the next queued notice.